The waypoint cache and region-state action classes implement an unclearly named interface and call an unclearly named `h(...)` on their subjects. This makes the code hard to read and maintain. They should use the readable RxJava names instead, with no change in behaviour.

RemoveWaypointAction implements an interface imported as `i.b.z.a`. Its `run()` removes the entry from `secondaryByKey` using the given item's card id. When something was removed, it drops that id from `stateNames` and emits the removed item through `deletedSubject.h(...)`. The single-letter names hide what is going on. The interface is a no-arg completion callback, and `h` pushes a value to subscribers. These are RxJava's `io.reactivex.functions.Action` and `onNext`. I switch the import, the `implements` clause, the `@Override` comment and the emit call to those names. The logic stays as it is, including the null check and the id-keyed removal that may return a different instance.

The sibling actions need the same treatment so the package stays consistent. That covers add, delete, update, clear, the region-info actions and the place-search loading callbacks. The lookup and emit order must not change. A test should remove a waypoint and check that the removed item arrives once on `deletedSubject`. It should also check that removing an unknown id emits nothing.